Tests across the suite wait for background work with their own hand-written polling loops, and each picks its own sleep interval and time limit. The QR scan test is one of these. Every test should wait for a condition in one common, consistent way, so timeouts and polling behave the same everywhere and are easier to maintain.

In QrScanTest, after setting the analyzer, the test polls up to 100 times, sleeping 50 ms each time, until `scanned` is non-empty. Then it stops the task and checks the result. The other tests do the same job with their own deadlines and 20 ms sleeps, and one also idles the main looper inside its loop. ScreenTexts already offers a shared `await` that the Kotlin tests use as `await { ... }`, and the Java tests can call it as `ScreenTexts.await(...)`. So I'll replace this loop with `ScreenTexts.await(() -> !scanned.isEmpty())`, which means importing `io.privkey.keep.ScreenTexts`.

The timeout and polling interval now come from the helper rather than this test. I should check that its limit is long enough for the image-file camera to deliver a frame. If the wait times out, the test should still fail on the later assertion about the first accepted scan, just as it does today. The assertion stays the same: only one scan is reported even though the camera keeps sending the same picture.